The button fields on ListErrorBinding2 have generic names (primaryButton, secondaryButton, actionButton) that say nothing about what each button does. Callers should be able to reach the add-to-watch-list, cancel and save buttons by names that match their roles. This should be consistent with the other binding classes that are getting the same treatment.

Today ListErrorBinding2 exposes three buttons as public final fields: primaryButton and secondaryButton, both MaterialButton, and actionButton, a plain Button. The constructor copies its same-named parameters straight into them. The names describe position rather than purpose, so a screen using this binding cannot tell which one adds to the watch list, which cancels and which saves. The other bindings are moving to purpose-based names such as buttonCancel and buttonSave, and this class should follow.

I rename the three fields to buttonAddWatchList, buttonCancel and buttonSave. I leave the constructor's parameter names and order alone, so existing callers and subclasses still compile. contentFrame, errorView, recyclerView, titleText and viewAnimator are unchanged. Anything that reads the old field names will no longer compile, so every use of primaryButton, secondaryButton and actionButton on this binding still needs a look and an update. That probably includes the layout IDs these fields come from. A test should check that the button passed in each constructor position lands in the matching renamed field.